Thumbnails and previews load through an older image-loading call, so a remote picture is never kept as a full file that could be saved later. The density helpers are also called under several names (dipToPx, dpToPx). Grid thumbnails and the full preview should keep a cached original for remote pictures, and every view should use one density conversion name.

Today PhotoGridItemView binds each thumbnail with ImageLoader.Builder, with(...).load(item.thumbnail).into(photoImage).start(). PreviewImageView does the same. Nothing keeps a file for a remote picture, so there is no original to save afterwards. I am adding ImageRequest, which has the same chained shape (with, url, into, start). Call sites then change only the class and the load-to-url name. start returns early when url or target is null, and it hands a local path straight to Glide. For a remote url it reuses the cache file from ImageLoader.getCachePath if that file already exists. Otherwise it downloads to a ".part" file and renames it when the download finishes, then shows the file on the main thread. If the download fails, it deletes the part file. I keep the ImageLoader helpers for isRemote and the cache path instead of rebuilding them.

In this cell, the take-photo padding calls dipToPx(10f). Most of the other views call dpToPx. All of them should move to dp. I still need to check that dp accepts a float, or the 10f call will not compile. The same cleanup touches the other views that use DensityUtil, plus the renamed menu callback and state constants. A test should check three cases: a local path goes straight to display, an existing cache file causes no download, and a finished download renames the part file to the cache file.